The restart block for the phone services dialog in ComposeUiHelpers is built with PackageCardContent, a package-card class that has nothing to do with this dialog. Restart blocks should use one shared content-lambda class across screens, so recomposition wiring is consistent and easy to follow.

Right now the restart block in ComposeUiHelpers, set after endRestartGroup around PhoneServiceDialogs.servicesDialog, is a new PackageCardContent built from item, navController, onCopyToClipboard, onEditPackage, changed and the tag 7. The name points at package cards, which makes this dialog code look tied to that screen. ScreenComposables builds its restart blocks the same way, with ComposableContentLambda and tags 8 and 4. I am consolidating these onto one class, ComposeContentLambda in app.ui.screen, and pointing both files at it instead of keeping two near-duplicate dispatch classes.

The arguments and the tag 7 stay as they are, so the merged class has to dispatch on that tag and keep the constructor order each call site uses. Otherwise a recompose would quietly run the wrong composable. The PackageCardContent import gets swapped for the new one, and I still need to check whether anything else uses PackageCardContent before I touch it. A test should force recomposition of the services dialog and of the tag-8 and tag-4 screens, and confirm each one restarts into its own composable with the same parameters.